Saving a brand-new model through CaretLocalServiceUtil.save, when a row with the same primary key already exists, should be refused with the application's workflow exception. Today no test pins this down, so a silent overwrite or an unrelated persistence error could go unnoticed.

The service tests cover getPrimaryApp and similar lookups, but nothing checks what save does with a freshly created model whose key collides with a stored row. I want that case pinned. The caller holds a model that claims to be new, yet the database already has that key. Accepting it as an update would let stale or blank data replace a real record, which is why the workflow exception is the right outcome. Whether save already throws ApplicationWorkFlowException here, or something else, still needs a look in the service code before I rely on it.

The test is small. It stores an Assmt with key 1 through AssmtUtil.update, then calls save on a second AssmtUtil.create(1). It declares ApplicationWorkFlowException as the expected exception, which needs a new import. Assmt seems enough to stand for the general model path. I keep the setup minimal so the only way to get that exception is the key collision itself.